StringUtil exposes several differently named helpers that do the same thing: fill a string resource's placeholder with a value. Examples are getString, getFormatString, getFormattedString, formatResString and format. Callers across adapters and activities pick among them inconsistently. We want one consistently named formatting call used everywhere, so the utility is easier to maintain and read.

In this adapter, convert fills tv_course_num by calling StringUtil.getString(R.string.tv_lecture_course_count, item.total_course + ""). The concatenation with "" turns total_course into a string for the resource's placeholder. Other screens do the same job through getFormatString, getFormattedString, formatResString and format. That suggests the variants are near-duplicates, though I still need to confirm they behave identically before folding them together. I'm standardising on formatString and moving every call site to it, rather than keeping one of the old names. Plain getString also reads like an unformatted lookup, which is misleading here.

The string passed in stays exactly the same, so the displayed lecture count should not change. This call site and the others need to move together, and so does anything else in the project still using the old names. Otherwise the build breaks once the old helpers go. A test should check that the rendered course count for a known total_course value matches the old output.